Layout node setup in this composable reaches into ComposeNodeOps, using its lowercase constructor and setter fields, and types them as NodeConstructor and KeyHashSetter. Other screens go through their own holders with other names. The node constructor and setters should come from one shared holder with consistent names and common types, so every composable that emits a layout node reads the same way.

Right now this block builds a layout node through ComposeNodeOps. It takes the constructor, typed as NodeConstructor, and calls createNode on insert or useNode otherwise. It then sets the measure policy, the composition locals and the modifier through Updaters.set, and it passes setCompositeKeyHash, typed as KeyHashSetter, to StringUtils.applyKeyHash. That call only runs when composer.inserting is true or the remembered value differs from keyHash. The same sequence appears across other composables, but they reach it through different holders: ComposeNodeOps, UiNodeSetters with lowercase fields, or NodeSetters with setLocals and setKeyHash. I want every call site to point at UiNodeSetters. That means CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, with the local types widened to NodeFactory and NodeSetter.

I would rather rename at each site than keep ComposeNodeOps as an alias, because leaving several names for one setter is exactly the inconsistency I am removing. The behaviour itself must not change. The insert/reuse branch, the guard on the key hash and the order of the setter calls all stay as they are. Before going further I still need to check that StringUtils.applyKeyHash accepts a NodeSetter. I also need to find every remaining reference to ComposeNodeOps and the old field names elsewhere. A test should compose this card, recompose it, and confirm that the node is reused and that its modifier, measure policy and key hash are applied as before.